In Edit Profile, the address row shows the device's current live location instead of an address the user chose. Whatever the user picks in the map picker is overwritten as soon as a new GPS fix arrives, so the profile address never stays put. The address should belong to the user: it is kept until they change it, new live fixes leave it alone, and the map picker opens on it for editing. When no address has been kept, the row should open the picker in add mode. It should also be dropped at logout along with the rest of the session.

Right now EditProfileScreenFlow reads `commonLoading.userLiveLocation` for the address row and passes it to `OnlyLocationPickerActivity.getEditIntent`. The result callback pushes the picked location back through `setUserLiveLocation` and saves it with `saveLastLocation(picked.toLocalLatLng())`. So the profile address and the device's live fix are one and the same value. Any later fix replaces what the user picked, and the picker opens on wherever the phone happens to be. That is the root cause: the two concepts share one slot.

I'll separate them by giving SharedPreferenceManager its own stored address. It is held as Gson JSON of LocationPicked, with a read that yields null when the stored value fails to parse. I'll clear it in `clear()` so logout removes it, and keep the last location out of that. I considered keeping a second field on CommonLoading, but that is memory state, and the address needs to survive restarts without touching what the live-fix flow relies on. The screen keeps the address in remembered state, seeded from prefs. The callback saves it and updates that state. The row and the picker intent read that state. When it is null the row falls back to the `add_address` label, and `getEditIntent` with null should produce an intent without the edit extra, so the picker is in add mode. I still need to check that getEditIntent really behaves that way with null. The `toLocalLatLng` import then goes unused.

The AccountJobsTest flow should change to match. It clicks the row by its `add_address` text, asserts the intent lacks `EditAddress`, and returns a Constantine pick. Then it sets a different live location for Oran, checks that Constantine is still shown and Oran is not, and checks that `prefs.savedAddress` equals the pick.